The web view callbacks in MFrontFamilyWebViewActivity use meaningless parameter names such as `s` and `i` for the page URL, load progress and page title. The same problem appears in the common web view activity and a few other classes. Anyone reading or debugging these overrides has to look up the X5 SDK signatures to know what each value means. The callbacks should use descriptive parameter names so their intent is obvious, and behaviour should not change.

In this activity the anonymous X5 `WebViewClient` overrides `onPageFinished(webView, s)`, which only calls super. The `WebChromeClient` overrides `onProgressChanged(webView, i)` and `onReceivedTitle(webView, s)`. The progress handler returns early when `finished` is set or `viewBinding` is null. Otherwise it feeds `i` into `viewBinding.progress`, hides the bar at 100 and shows it otherwise. The title handler returns early when `finished` is set and passes `s` to `setWebTitle(s, false)`. The logic is fine. The problem is that `s` and `i` tell a reader nothing.

I'll rename them to `url`, `newProgress` and `title`, the names the platform WebView API uses for these callbacks. That keeps them familiar to anyone who knows Android. Every use inside each body has to follow the rename, including the `== 100` comparison and the `setWebTitle` call. Otherwise the code won't compile, or it would quietly pick up some other symbol in scope. A wider refactor or a shared base client would be tempting, but that goes beyond a readability fix. I'm doing the same renames in MFrontCommonWebViewActivity's overrides, including `onReceivedError` and `onJsAlert`. I'm also fixing the `i` parameters in CommentBottomSheetDialog and MUserMyGuardFragment. In `setLayoutRes`, the new parameter shadows the field, so it must assign through `this.layoutRes`. No new test is needed. The existing build and any web view behaviour tests should pass unchanged.